The dependency suppliers for our activities refer to types and accessors like ModelStore, ModelExtras, DependencyScope, getModelStore() and getModelExtras(). These do not line up with the AndroidX lifecycle and Koin APIs that the activities actually expose. View model resolution should go through the real ViewModelStore, default creation extras and Koin scope, so the factories compile against those libraries and are readable. Behaviour should not change.

Today PaperlessDeliveryFactory.invoke() switches on kind. For the default branch and case 1 it takes the activity's model store and extras through getModelStore() and getModelExtras(). It gets a scope from CoroutineUtils.getKoin. It then hands all three to KoinResolver.resolveViewModel for LogoutViewModel or AppViewModel2. The local types ModelStore, ModelExtras and DependencyScope do not match what PaperlessDeliveryActivity really provides. That activity is probably a ComponentActivity, whose accessors are getViewModelStore() and getDefaultViewModelCreationExtras(), and the Koin scope type is org.koin.core.scope.Scope. I will retype the locals as ViewModelStore, CreationExtras and Scope, switch both branches to the real accessors, and add the three imports.

I am not adding a wrapper, because that would bring back the same mismatch. The argument order to resolveViewModel, the null qualifier and parameters, and the case 0 fall-through to the Sentinel lookup all stay as they are.

The sibling suppliers get the same treatment: ServiceLocatorSupplier, ServiceProvider, ServiceFactory2 and UserAccountInjectionProvider. Still to check:
- that CoroutineUtils.getKoin really returns a Scope;
- that KoinResolver.resolveViewModel's signature accepts ViewModelStore and CreationExtras.

A test should check three things:
- kind 1 yields an AppViewModel2;
- the default kind yields a LogoutViewModel;
- repeated calls return the instance held in the activity's ViewModelStore.